The generated data-binding classes, InfoDialogBinding4 among them, override lifecycle methods under unclear short names: V0, T0, O0, and a call to c1. Anyone reading or maintaining them cannot tell which method invalidates, which reports pending work, and which binds. They should carry meaningful names that match the data-binding lifecycle.

Right now InfoDialogBinding4's constructor calls V0. V0 sets dirtyFlags to 0x1 under a lock, then calls c1. T0 returns true when dirtyFlags is nonzero. O0 clears dirtyFlags inside a synchronized block. Going by that behaviour, they are invalidateAll, hasPendingBindings and executeBindings, and c1 is requestRebind. I'll rename each to that name and keep every body unchanged.

These are @Override methods, so renaming them in one class alone would break compilation. The base classes they override, probably up to the shared binding superclass, need the same names. So do the sibling bindings that use this pattern, such as DateInputDialogBinding, ToolbarBinding2, ErrorScreenBinding and CloseButtonBinding. Some comments in those siblings still say "O0", and that needs a look. Beyond a clean build, a test should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings.